The note event type that chord extraction works with carries a name ending in a bare "2". The name says nothing about what the object is: a single MIDI note with tick, duration, pitch, channel and velocity. That type is also built from the stream in MidiOut and passed through the sample table and the note task. Anyone reading these signatures has to open the class to learn what it holds. I want it under a clear, descriptive name everywhere it appears. Chord extraction must behave exactly as it does now.

In ChordExtractor, NoteEvent2 is in every signature that takes the note list. That covers extractChordsMethod1, extractChordsMethod2, buildClusters and splitChordGroups, plus the NoteCluster helpers lowestPitch, pitchSet, pitchesOf, medianOnset, notesAbove and notesInRange. The type also appears in local variables and in a set of casts, including the comparator that orders chords by the tick of their first note index. The code only uses a few members: tick, duration, note, channel, velocity and getTickEnd(). None of the logic depends on the type's name.

The cause is naming, not behaviour. NoteEvent2 is the element type of the list that MidiOut.getNoteEventsRange builds from BASSMIDI events. NoteEventTask.payload and SampleTable.put use it too. A numbered name like this hides the meaning across all of those places. I am giving it the name MidiEvent, because each instance is one MIDI note event read from the stream. Related types are getting the same treatment: Environment2 becomes TickPosition, and Track becomes NoteChannel in MidiOut.

I am doing a straight rename rather than something that keeps both names alive. Java has no type alias. A subclass or thin wrapper named MidiEvent would leave NoteEvent2 in place and add a second concept. It would also push casts or conversions into getNoteEventsRange and every consumer. A full rename keeps one type and one name and keeps the semantics the same. This class has many redundant casts, such as (NoteEvent2) notes.get(q) on a list that is already typed, and chained casts like ((NoteEvent2)next_ne).note. I am tempted to drop them, but I will just retarget them to MidiEvent. The raw new ArrayList() for andTheseToo_notes and the raw indList stay as they are too. That way the rename cannot change behaviour, and the cleanup can come separately.

Edge cases matter only in that the behaviour must stay the same. isIgnored still skips channel 9, velocity of 1 or less, and indices already marked in usedNotes. lowestPitch still starts at 1000, so an empty cluster returns 1000. medianOnset still clips durations to the cluster bounds, and it still takes get(0) on what it collects, so an empty cluster would fail. notesInRange keeps both bounds inclusive. The comparator still assumes every chord has at least one index. None of these conditions is touched. I only need to make sure that no change in member access slips in, for example that note stays the field read for pitch.

Other code has to change with this. In MidiOut, getNoteEvents and getNoteEventsRange now return ArrayList<MidiEvent>, and the construction inside the loop changes with them. NoteEventTask.payload and SampleTable.put switch over as well. The class declaration and its file need the new name. Other callers of the chord extraction methods, and anything else that imports or casts to NoteEvent2, probably need updating too, and I still need to search the project for them. Any reflection or serialization that depends on the class name also needs a look.

For tests, compilation catches most of this, since no NoteEvent2 reference should survive. Beyond that, I want a behavioural check. I would feed a fixed note list through extractChordsMethod1 and extractChordsMethod2 and assert that the chord markers and their note indices are unchanged. The input should include a drum-channel note and a note with velocity 1, so the isIgnored rules are pinned down. A test of NoteCluster.medianOnset and notesAbove with notes that overhang the cluster bounds would also lock in the clipping logic.